The border comparison helper in RangeOps, which decides which of two touching cell edges wins, has been renamed, and other RangeOps helpers are being renamed along with it. BorderController still calls the helper by its old name in every place where it works out the shared edge between neighbouring cells, so the code no longer builds. Please move these callers over to the helper's current name. The border dialog must keep reporting exactly the same top, bottom, left and right borders for a selection as it does today. Nothing visible to users should change.

BorderController works out which border to report for each side of a selection. Where two cells share an edge, such as the top edge of the next cell and the bottom edge of the cell above, it asks RangeOps.isBorderStronger. It passes the candidate edge's type, width and color, then the adjoining edge's type, width and color. If the answer is true, the candidate's type and color go into the matching slot of borderTypes and borderColors. A null color is replaced by gridColor before the call, and gridColor itself falls back to SheetUtils.getDefaultColor() when it is null. So the helper never sees a null color.

The need is a rename in RangeOps, not a logic fix. The helper is now called isStrongerBorder. Other callers are being moved at the same time: CellBorderRenderer uses it when painting shared edges, and SheetTransfer and other classes pick up new names for other RangeOps methods. Until BorderController follows, the project does not compile. There are eight call sites here. Four cover the initial pair (attrs[0] or attrs[0][0] / attrs[0][c]) and four cover the loop over i. Together they handle top against bottom, right against left, left against right, and bottom against top, filling slots 2, 3, 1 and 0 of the border arrays.

I am changing only the method name at each call and keeping the arguments exactly as they are. That includes their order, the gridColor substitution and the equality checks around the loop calls that compare type, width and null-or-equal color against the stored border. One alternative is to keep a forwarding method under the old name in RangeOps so this file needs no change. That leaves two names for the same comparison, and the other callers are already being moved, so a clean switch is more consistent. I also won't fold the eight nearly identical blocks into a shared routine now. It is tempting, but it would mix a behavioural risk into what should be a pure rename.

The main edge case is argument order. The helper compares the first triple against the second, and the caller takes the first edge only when the answer is true. The comments in CellBorderRenderer say that on false the other cell's edge is used. If the renamed method had changed its parameter order or its tie-breaking, this file would silently pick the wrong border. So before renaming I want to confirm in RangeOps that the signature and semantics of isStrongerBorder match the old method. Those CellBorderRenderer comments still mention isBorderStronger, so they probably deserve a touch-up as well.

Beyond this file, I should search the whole project for any other reference to isBorderStronger, and to the other renamed RangeOps methods, so that nothing is left on an old name. Reflection or string-based lookups are unlikely here, but a quick search is cheap.

For testing, a clean build is the first check. After that, a test should pin down the dialog's result for selections whose shared edges disagree. Examples are a thin bottom border on one row next to a thicker top border on the next row, and the same with left and right edges. It should also cover the case where one side has a null color and is compared using the grid or default color. The reported border types, widths and colors should match what the code produced before the rename, including the path where the loop only replaces a stored border when the helper returns true.